The picker's album popup lists only the individual media-store buckets. Once a user switches to one album, there is no way back to all pictures. The popup should put an "all pictures" entry first, and choosing it should restore the full grid. Separately, the preview screen's done button returns a result even when fewer than the required minimum are selected. It should refuse and show the same least-count message the picker uses.

At the moment, AlbumDialogHelper.load groups the photos from SelectionManager.queryPhotos by bucket and shows one entry per bucket. With the test data that gives two entries, and Screenshots is at position 1. I'll build an extra AlbumBean from the same query, titled with the all_pictures string, and insert it at index 0. Every bucket then moves down by one, so the test must click position 2 to reach Screenshots. Reusing the query list for the "all" album avoids a second query. The click listener still just hands albums.get(position) to the listener, so the picker's handling of a selected album should work unchanged, though I still need to check that it uses the album name as the title. The test should reopen the popup, pick entry 0, and assert the title "所有图片" and all 4 items.

In PickerPreviewActivity, tv_done calls finishWith(RESULT_OK) unconditionally. I'll read min_count from the intent, defaulting to 1. When selected.size() is below that count, I'll toast least_num instead of finishing. The test opens the picker with a minimum of 2 and selects one badge, then previews. Done should show "至少选择2张图片" and leave the activity open. After checking a second picture, done should give RESULT_OK. The picker probably needs to pass min_count when it starts the preview; that still needs a look.